Two problems with how the PDF renderer wrapper handles modes and pages. A mode value other than 0, 1 or 2 opens the wrong kind of renderer, so later page opens and close can misbehave. Also, withPage can drop a cached page that another caller still holds, most visibly when opening the page fails. Both need fixing so renderers and cached pages stay consistent.

Right now the constructor builds a PdfRendererPreV only when mode is exactly 2, and every other value goes through openRenderer. Going by how close and openPage2 appear to be written, they treat 0 and 1 as a plain PdfRenderer and everything else as PdfRendererPreV. I still need to check both. If that holds, a mode like 3 or -1 builds one renderer type while the rest of the class expects the other. The fix is to make the constructor branch on the same rule, anything not in 0..1, rather than adding more explicit cases. The comment above that branch also has to say this.

withPage opens the page uncached through openPage2(pageIndex, false), then calls releasePage(page, pageIndex) in finally. When openPage2 throws, page is null and releasePage still removes any cached entry for pageIndex. That entry may belong to another caller. Closing only the page this call opened, with page?.close(), keeps the cache alone. A test should check three things. An out-of-range mode opens a PdfRendererPreV. A cached page at the same index survives a withPage call whose open fails. After a normal withPage call, its uncached page is closed.